The course list fragment, like several other list screens, registers for and checks its sync broadcasts using string literals typed out by hand, such as "BROADCAST_SYNC_LIKE", "BROADCAST_SYNC_USERINFO" and "BROADCAST_SYNC_CLASS". A typo in any one copy would quietly stop that screen from refreshing. The list that backs the adapter is also named schoolList even though it holds courses, which makes the code misleading to read. The broadcast action names should be defined once and shared by every screen, and the backing lists should be named after what they actually hold.

Right now ClassListFragment builds its IntentFilter from three literal strings, "BROADCAST_SYNC_LIKE", "BROADCAST_SYNC_USERINFO" and "BROADCAST_SYNC_CLASS". Its onReceive then compares intent.getAction() against the same literals. A like broadcast pulls the course id from the extras and calls syncLike. A userinfo or class broadcast resets page to 1 and calls getCatList. GoodsCourseView, ProductListFragment and ClientFragment repeat some of the same literals in their own filters and checks. Whoever sends these broadcasts probably spells them out again. Nothing ties all these copies together, so a misspelling in the filter or in the comparison would compile fine and simply never fire.

The fix is to take the action names from one place. The project already has a ValuesManager class in the manager package, and that seems the right home for these strings. I'll refer to them as ValuesManager.BROADCAST_SYNC_LIKE, BROADCAST_SYNC_USERINFO and BROADCAST_SYNC_CLASS, and import ValuesManager into each screen. Private constants per class would leave the same duplication across files. A Java enum doesn't work well with Intent actions, which are plain strings. The constants have to keep exactly the current string values, because any sender not yet switched over still uses the literals. I need to check every sender and every other receiver in the project, including the ones for the add and update clientele actions in ClientFragment. Otherwise one side changes value and the other doesn't.

In ClientFragment the default timeSort is the literal "follow_date". I'll move it to a ValuesManager constant, although the name I'm using for it, timr_sort_end, is unclear and worth a second look. Its value has to stay "follow_date", because reqClientList sends it to the server.

The rename is mechanical, but the list's identity matters. In ClassListFragment and GoodsCourseView the adapter receives the list object itself through setNewData. Later callbacks clear it and addAll into it in place, then call notifyDataSetChanged. Renaming schoolList to courseList must not turn into a reassignment anywhere, or the adapter would keep pointing at the old list. So syncLike, initView, the page-1 clear, the append, and the empty-page clear all need to use the same courseList field. ProductListFragment gets productList and productListAdapter in the same way, since it was reusing classListAdapter and schoolList for products. ClientFragment's list becomes clientList. Its comment says page 1 replaces the list with the returned one, so I'll check that the assignment and the setNewData call there both use the new name.

There are some edge cases. onReceive still calls action.equals(...) on a possibly null action, and I'm keeping that behaviour exactly as it is in this pass. In syncLike a null course_id still matches nothing, because the id is compared as text. These fields might be read from outside their classes, for example syncLike being called externally or something reaching into the lists. A project-wide search for schoolList is needed so nothing else breaks when the name goes away.

For tests, I want to pin down several things. Each ValuesManager constant should equal its previous literal. Sending BROADCAST_SYNC_LIKE with a matching course id should flip is_like and adjust like_count in courseList. A userinfo or class broadcast should reset page to 1 and reload. After a page-1 load, the adapter's data should be the same instance as courseList, so in-place updates keep showing up.